The PSI integration caches its access token under one shared cache entry, no matter which service address or app ID requested it. When several PSI apps are configured, one app can get another app's token. Also, when a call comes back with error code "98" (token invalid), the client "retries" but gets the same stale token from the cache, so the retry fails the same way until the cache expires. Tokens should be cached per app. An invalid-token response should force a fresh token for the retry, so calls recover right away instead of failing for up to half an hour.

Today `getToken(serviceAddress, appId, appSecret)` builds the token URL in one of two ways. When `serviceAddress` is blank it falls back to the default config. Otherwise it uses the given address with the given `appId` and `appSecret`. Both paths then read and write the cache under the single constant `PSI_TOKEN_KEY_CACHE`, with a lifetime of `30 * 60`. So a token fetched for the query-base app and a token fetched for the default app overwrite each other. Whichever was fetched last is handed to both.

The retry paths have a separate problem. Three request methods check for `getErrorCode()` equal to "98", log "TOKEN失效，重新请求", and call `getToken` again to build a new URL or a new `access_token` param. `getToken` returns the cached value whenever it is not blank, so the "new" token is the one the server just rejected. The retry cannot succeed until the cache entry expires.

I'll fix both issues with a cache key derived from the app identity. The key is `PSI_TOKEN_KEY_CACHE` plus an underscore plus the app ID. When `serviceAddress` is blank, the token request actually uses the default config, so the key has to use `psiConfig.getAppid()` and not the passed `appId`. That keeps the key tied to the credentials that really produced the token. The read in `getToken` and the write after a successful fetch both go through this key helper, so they always agree.

For invalidation, I'll overwrite that key with an empty string before each retry. `getToken` already treats a blank cached value as a miss (`StringUtils.isNotBlank`), so an empty string forces a real fetch without needing a delete method on the cache abstraction. I'm not assuming one exists. The empty entry gets the same `30 * 60` TTL, but that doesn't matter because the next successful fetch overwrites it. Each of the three retry sites calls the reset with the same `getQueryBaseServiceAddress()` and `getQueryBaseAppid()` it then passes to `getToken`. This matters because a mismatch would clear one key and read another.

Edge cases. Entries written under the old bare constant are simply no longer read and will age out. If the fresh fetch also fails, the `Assert` on error code "00" or the `BizException` surfaces as before, and the cache stays empty, so the next call tries again. Concurrent callers hitting "98" together may each fetch a token. That is wasteful but not incorrect. Any other callers of `getToken` outside these three methods probably benefit from per-app keys without changes, but I should check whether anything else reads `PSI_TOKEN_KEY_CACHE` directly. If so, it would now miss.

A test should stub the cache and HTTP layer. The first response is "98" with a cached token. It should assert that the cache is blanked, that a new token is requested, and that the retry carries the new token. A second test should call `getToken` for two different app IDs and confirm they get separate cache entries and separate tokens. It should also check that a blank `serviceAddress` keys on the configured default app ID.